Both formula screens break on some inputs. On a device whose locale uses a comma as the decimal separator, the rounding step formats the number with a comma and then fails to parse it back. Typing something that is not a number, such as a lone ".", crashes the first screen. On the second screen, a first value of 0 produces Infinity or NaN. Results should always show a dot separator, and bad input should show a message and no result, never a crash.

Both screens round the same way. They format the value with a DecimalFormat, "#.##" on the first screen and "#.###" on the second, and parse the text back into a double. That DecimalFormat uses the default locale. Under German it probably writes "7,77", and Double.parseDouble rejects that. So I am pinning the format symbols to Locale.US and not touching the round-trip. That keeps the rounding as it is and makes the shown text independent of locale. Parsing with a locale-aware formatter would instead show commas, and the existing tests expect dots.

On input, the first screen calls Double.parseDouble with no guard, so "." or an empty field throws. The second screen rejects only fields that are exactly empty, so "." still reaches parseDouble. It also divides by mytext1 with no check. With 0 that gives Infinity or NaN, because double division never throws. In both screens I am catching NumberFormatException, showing a toast and returning before anything is computed. On the second screen I treat a zero first value as the same failure, so there is one exit path.

For the tests, I am running the whole class under the "de" qualifier so the comma case is always exercised. The old second-screen case, 200 and 170, gives 15.0. That would probably format as "15" with no separator at all, so it can't catch the locale bug. With 300 and 254 the result is 15.333, which needs the three-decimal separator. I am adding checks that "." on the first screen, and "." or "0" as the first value on the second, leave the result field empty.